When the app builds a request URL that contains spaces or non-ASCII text, such as Persian values, the web service call does not send it the way a device's HTTP stack does. Those characters should go out percent-encoded as UTF-8, so the server receives the intended values.

The POST helper in Webservice passes the caller's url string straight to new URL(url).openConnection(). java.net.URL does no escaping, so a space or Persian text in the path or query goes into the request line unencoded instead of as percent-escapes. The body already goes through getBytes("UTF-8"), so only the URL needs fixing.

I'll take the UTF-8 bytes of url and escape only bytes that are 0x20 or lower, or 0x7f or higher, as %XX with uppercase hex, copying every other byte as it is. URLEncoder would be wrong here: it would also escape ://, ?, & and =, and it turns spaces into +. The multi-argument URI constructor would mean splitting the URL into parts first. Because '%' is left alone, a URL that is already escaped is not escaped twice, and a plain ASCII URL stays the same. A test should check that a space becomes %20, that Persian text becomes its UTF-8 byte escapes, and that ASCII and already-escaped URLs pass through unchanged.